The serializable model classes in com.example.myapplication.data.model, CourseBlogCourse among them, each wire up their lazy serializers, empty-list defaults and hash helpers differently. Some hold their lazily built list serializers as a project-local "Valued" type made by a factory named like a Compose state helper. The same empty list goes by different names from class to class, and hashing is spread across unrelated helper classes. I want every model class to use the standard Kotlin lazy type and one shared set of empty-list and hash helpers. Serialized output, defaults and hashCode/equals must not change.

CourseBlogCourse keeps a static serializers array with one live slot, index 4, for assignedBlogIds. That slot is created through MutableStateFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(29). The array is typed as Valued[], and childSerializers, deserialize and serialize all read slot 4 through getValue(). The absent-field default and the encoder's default check both use EmptyList.EMPTY. hashCode chains StringOps.addStringHash for vendor and batch, then ComposeKeys.addIntHash for totalModules, and adds assignedBlogIds.hashCode() on top. None of this is broken at runtime. The trouble is that sibling classes such as CourseBlog, SubmitResponse and Training express the same ideas under other names: EmptyValues.LIST, EmptyValues.empty, SerializerLambda, StringHasher. SubmitResponse already imports HashMixer and SerializerProvider.

I am settling on kotlin.Lazy built by LazyKt.lazy with the same PUBLICATION mode. The getValue() call sites keep working, since Lazy exposes getValue(), and the thread-safety semantics stay as they are. I could have picked one of the existing local wrappers as the common type. But a Compose-named factory producing serializer holders misleads anyone reading data-layer code, and the standard type needs no explanation. For the same reason, the serializer supplier becomes SerializerProvider, which SubmitResponse already uses. I keep the same numeric argument, 29 here and 28 in CourseBlog, so each slot still yields the list serializer it did before. I still need to confirm that SerializerProvider's case numbering matches SerializerFactory's for these two values.

The empty-list default becomes EmptyList.INSTANCE in both the secondary constructor and the encoder's shouldEncodeElementDefault check. Intrinsics.areEqual goes through equals, so any empty list would probably compare equal either way. Even so, the constructor default and the encoder comparison should name the same object, so a reader can see at a glance that "absent on input" and "omitted on output" mean the same value. That matches the comment in SubmitResponse.

For hashing I use HashMixer.mixString for the two string fields and HashMixer.mixInt for totalModules. The argument order and the multiplier 31 stay as they are. The risk here is a silent change in hash values. If mixString or mixInt differ in any way from addStringHash or addIntHash, equal objects still hash equally, but any persisted or test-asserted hash would shift. I want to read both implementations side by side before trusting them. After the switch, the StringOps import may have no remaining use in this class, and I need to check whether anything else in the file still calls it.

The same mechanical change applies to CourseBlog, SubmitResponse and Training, along with whatever other model classes still use Valued, MutableStateFactory, ComposeKeys or EmptyValues. Once nothing references those old helpers, they can probably go, but only after a project-wide search confirms that.

Tests should cover four things. First, a CourseBlogCourse decoded without assignedBlogIds gets an empty list. Second, encoding that instance with default-omission settings leaves the field out, while a non-empty list is written. Third, childSerializers returns a non-null serializer at index 4 that can round-trip a list of ids. Fourth, two equal instances produce equal hashCode values, and a known instance produces the same hashCode it did before the switch, which pins down that the hash helpers are equivalent.